Resolving a published view fails when the view's own path appears inside its SQL. For example, a view at /shared/orders whose SQL is SELECT * FROM /shared/orders_sql contains "/shared/orders" within that SQL, so the view matches itself as one of its own sources. It should resolve to the same physical sources as the view it reads, here /shared/orders_sql. Views named as a prefix of another view's name are common, so lineage for such views must come out right and must not fail or loop.

When a view has SQL, the connector takes every datasource in the catalog and keeps those for which either path spelling from getPaths is a substring of the query. It then calls getDatasources on each kept one and joins the results in datasource order. Nothing stops the view being resolved from being one of those kept. For /shared/orders with the query SELECT * FROM /shared/orders_sql, its own path is a substring of the query. The filter keeps it, and getDatasources is called again on /shared/orders. That probably repeats without end until the stack runs out, instead of returning the sources of orders_sql.

The smallest correct fix is to leave the current datasource out of the candidates, so the filter also requires d != ds. A view can never be a valid source of itself, so dropping it loses nothing. The orders_sql match still passes the filter and resolves through its own SQL to the ora ORDERS and my-db CUSTOMERS tables. I also thought about matching paths only on token boundaries in the SQL. That would be more exact, but it means parsing quoting and identifier rules, which is a much larger change. Self-exclusion targets the failure that is actually seen.

The comparison is by identity. That is only right if ds is the same object that sits in the datasources list passed down, which I expect because the list comes from the same catalog load. I still need to confirm that before relying on it. Matching by path string would be the fallback. The comment above the filter should now say "a datasource other than this one", so the rule is clear to the next reader. Cycles between two different views are a separate case that this change does not handle.

For the test, I add to the catalog a view orders in /shared with id 23, whose SQL property reads /shared/orders_sql, and I update the header comment that describes the fixture. The test should check that resolving /shared/orders returns exactly what resolving /shared/orders_sql returns. That proves the self-match is gone and the indirection still works. The existing assertion on orders_sql's expected string stays, and it fixes what that shared value is.